Several views cast the result of findViewById to View, which is the type the call already returns. The casts add noise and trigger redundant-cast warnings from lint and the IDE. We want these pointless casts gone across the codebase, with behaviour left unchanged.

In PersonCenterTitleLayout, the dot field is assigned from mLoginLayout.findViewById(R.id.pcnter_title_dot) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes the line look as though a narrowing conversion happens there. The same pattern appears in WithClickEffectImageLayout for pressed, in HomeSellView for mPromptLine, and in GameGoodsFilterPopupWindow for holder.line, so I am treating this as one sweep rather than a single-file fix.

I am dropping only the casts whose target is exactly View. Casts to TextView, ImageView or HomeItemImageView narrow the type and are still needed, so they stay. Whether the target fields are declared as View needs a quick look, and so does whether other files repeat the pattern. The resource id spelling pcnter_title_dot is odd, but I am leaving it untouched. This needs no new test; a clean compile and unchanged behaviour are enough.